The palette screen navigator implementation cannot be constructed outside its own module, and tests cannot see which editor events it has queued. It should be usable from other modules, and its pending events should be checkable in tests so navigation behaviour can be verified.

PaletteScreenNavigatorImpl is internal today, so code in other modules can depend only on the PaletteScreenNavigator interface and cannot build the implementation itself. I will make the class public so that wiring outside the module can instantiate it with a CoroutineScope.

The EditorEvent channel is private and unlimited, so sends never suspend and events stay buffered until a collector arrives. The comment says receiveAsFlow gives each event to only one collector. A test that collects the flow therefore competes with the real consumer and splits the stream. I would rather make the channel internal than add a second public flow or widen it to public. That lets tests in the same module read buffered events straight from the channel without exposing it beyond the module. Callers that currently reach the navigator through the interface probably need a look. A test should show that an event sent before any collector subscribes is still buffered and can be read in order.